The speech-to-text tests today cover only the gate: the home tile opens the voice-file screen for a user who has the app, and it toasts a refusal for one who doesn't. Nothing checks what happens after that. No test covers listing voice records of both kinds (uploaded files and real-time recordings, the latter reached from the workbench tile). No test covers search, pull-to-refresh, or the path where a picked audio file is uploaded, transcribed and stored with its result. The screens behind the gate should be tested end to end against the fake server, so regressions in A1–A8 are caught.

Right now the test class has a helper, tile, that scans the home grid rv_main_index_cube for an item whose tv_main_index_cube_name_item label matches and returns it. It has two tests. The first logs in as zhangsan, taps 语音转写 and expects UploadVoiceActivity to start. The second logs in as lisi and expects the 需联系超级管理员开通当前应用 toast. The refusal test never checks that no activity started, and nothing goes past the gate.

The tile helper only knows the home grid. The real-time list (实时转写) is reached from the workbench, which is a different RecyclerView with its own item layout. So instead of a second grid-specific helper, I'll search the whole decor view for a shown TextView with the text. I'll then walk up parents until a view has click listeners and perform the click. That works for any tile, dialog or list row. A texts helper that collects shown text in order lets me assert what a list displays without knowing adapter internals. A throughTheGate helper wraps log in, tap and read the next started intent, because two tests need it. In the refusal test I'll also assert that getNextStartedActivity is null.

The listing test builds UploadVoiceActivity from the gated intent. It waits for the seeded zhangsan_1749600000000.wav row and its 识别成功 status. Then it searches "interview" by setting search_et, giving it focus and dispatching an Enter key, and expects ll_empty_view to show. For real-time recordings it switches to the workbench via linear_main_two and scrolls worker_rv to the end so the tile is laid out. It waits for "实时录音 06-11 10:46:40". To prove refresh refetches, it removes the first entry of the server store's realAudioRecords list and calls autoRefresh on the SmartRefreshLayout. The looper needs idling for SmartRefreshLayout's animation. The server's store is reached by reflection, because its classes probably come from a different classloader than the sandbox's Gson. A stored helper turns a list into a JSONArray from its string form for reading.

The upload test is the awkward one. Tapping upload_btn opens a dialog. The picker ignores taps that come too soon after device start, which it treats as double taps within 0.6 s, while Robolectric's clock starts at 0.1 s. So I idle a second before clicking select_layout. PictureSelector's own screens can't be driven here. So I drain started-for-result intents until requestCode 1, then hand back a LocalMedia built through PictureSelector.putIntentResult. It points at a real file. I write a genuine 16 kHz mono 16-bit WAV of 32000 samples, which is 2.0 s, into the external files dir, so the fake transcriber has real audio to describe. The activity should then start UploadService. I assert the class and run it myself with buildService and startCommand, since Robolectric doesn't run started services.

For the outcome, I wait until the first listed text is a new zhangsan_ file and not the seeded one, and 识别成功 appears. Then I check the stored audioRecords entry at index 1. Its result should contain "WAV 16000 Hz, 1 channel(s), 16-bit, 2.0 s of audio", which pins down that the actual bytes reached the server. Whether the new record lands at index 1 depends on how the fake server appends, and I still need to confirm that.

Other pieces probably need attention alongside this. The fake server must seed both record kinds for zhangsan and expose store().list. The manifest or test config may need storage permissions granted, which I do through shadowOf(app()).grantPermissions. Imports shift too: assertNotNull goes, and assertTrue and assertFalse come in.